Server commands still cast the results of `ctx.getAdapter(...)` and `ExceptionBuilder.make(...)` by hand, even though these calls can now return the requested type directly. The redundant casts clutter every command and hide where types really matter. Remove them across the command classes.

Right now `CreateSessionCommand` gets `IEUserSessionOperations` by calling `ctx.getAdapter(IEUserSessionOperations.class)` and then casting the result explicitly. It wraps `ClusterFacadeException` the same way, casting the result of `ExceptionBuilder.make(CommunicationException.UnexpectedServerException.class, e)` to `UnexpectedServerException` before throwing it. The companion commands repeat this pattern: `CloseSessionCommand`, `LoadWorkspaceCommand`, `ProcessDataProviderCommandEx`, `AbstractIECommand`, `AnswerParametersCommand` and `GetDataFromUIRefCommand`. Because these two calls are passed a Class argument, they can probably be generic and return the requested type, which would make every cast redundant. I assume the signatures are, or are being made, generic elsewhere. I still need to confirm both of them before I drop the casts.

If a signature turns out not to be generic, dropping the cast becomes a compile error rather than a silent change, so the compiler will catch it. Nothing changes at runtime. The same objects are returned, and the same exception is thrown from the catch block. `throw` still requires a Throwable, and a generic `make` supplies one. This is why I prefer removing the casts to adding local helper wrappers in each command.

There is no behaviour to test here. A clean compile across all the command classes is the check, along with the existing tests that cover session open and close and the wrapping of `ClusterFacadeException`.